When the stretched header is pushed back up, the scroll does not split correctly between collapsing the stretch and scrolling the app bar. The part of the push that undoes the stretch is not reported as consumed, so the bar moves by the whole push. After the stretch is fully released, the header image stays partly offset and the stretch amount does not return to zero. Each push should be used exactly once, and the header should settle cleanly at rest.

In onNestedPreScroll, when the header is stretched, translate(abl, target, dy) absorbs part of an upward push and returns leftDy, the remainder. When leftDy is positive, the code writes dy minus leftDy into consumed[1] and then calls super with the full dy. The base behavior probably writes its own value into consumed[1], so the stretch share is likely lost, and the bar scrolls by all of dy even though part of it already went into the stretch. When leftDy is 0, consumed[1] is never set, so the nested child probably scrolls by the same dy the stretch already absorbed.

I'll pass only (int) leftDy to super, and after the leftDy check I'll add dy minus leftDy to consumed[1] in every case. Adding after super keeps whatever super reports and stacks the stretch share on top. With mTotalDy 30 and dy 50, super gets 20 and 30 more is marked consumed. When leftDy is 0 the full dy counts as consumed and super is still skipped.

In translate's else branch, where the push goes past the stretch, the image is set to mTotalDy / 4 rather than 0. mTotalDy is then assigned from tempTotalDy, which this branch never resets to zero, so a stale stretch amount carries into the next gesture. I'll set the image translation to 0 and tempTotalDy to 0 there. Tests should check that a push larger than mTotalDy leaves mTotalDy at 0 and the image translation at 0, that consumed[1] equals the stretch share plus what super consumed, and that a push fully absorbed by the stretch reports all of dy as consumed.